The notifications adapter formats each notification's creation timestamp, but the local variables it uses are named pickUpDateSeparated, pickUpDate, pickUpSeparatedTime and pickUpDateTrip. Those names look copied from trip pick-up code, so anyone reading the notification time logic is misled about what the value is. The local names should describe the notification's creation time instead. The displayed text must stay exactly the same, including the AM/PM suffix and the hour shown as received. This is a readability cleanup that makes no behaviour change, in line with similar naming tidy-ups in the trips adapter.

In the notification branch of the bind code, the adapter takes notifications.getCredtedOn() and splits it on a space. It parses the first part with a "yyyy-MM-dd" SimpleDateFormat and reformats it as "dd MMM yyyy". It then splits the second part on ":" and adds " AM" or " PM" depending on whether the hour is below 12. Every local involved except input and output carries a pick-up or trip name, although the value is the notification's creation timestamp. That mismatch is the only problem I'm fixing.

I'm renaming the locals to createdOnSeparated, createdDate, createdTimeSeparated and createdDateParsed and leaving the logic alone. The getter name getCredtedOn is also misspelled, but it belongs to the model class and probably has other callers, so I'm keeping this change to local names in the adapter. Fixing the formatter itself is a separate behavioural change, which I'm not making here. For example, I could switch to a 12-hour pattern so "14:05" stops showing as "14:05 PM". The existing comments describe the current quirks: there is no index 1 when the space is missing, and a non-numeric hour throws NumberFormatException outside the ParseException catch. Those comments still hold after the rename, so they stay as written. The trips adapter gets a similar small rename of its constructor parameter, myTripseList to myTrips.

Because the rename is behaviour-neutral, a test only needs to pin the output. "2023-05-01 09:15" should still render as "01 May 2023, 09:15 AM", and a time of "14:05" should still render with " PM" appended. Before finishing, I should confirm that no pick-up names remain in this block and that the project still compiles.